When fetching the fingerprint key fails during sign-in, the error propagates into the sign-in stream and terminates it. After that, further sign-in clicks do nothing. A failed key fetch should be reported but should not stop later attempts from working.

Right now fetchKey builds a per-signal Observable from fingerprintApi.getKey(). It hops to the computation scheduler, maps the result through PublicKeyMapper, and attaches a GetKeyErrorConsumer via doOnError. doOnError only observes the error, so the error still reaches the flatMap that calls fetchKey. An error inside a flatMap's inner source errors the outer stream, and that probably tears down the whole sign-in pipeline. One failed fetch then stops every later click from being handled.

I'm keeping doOnError so the consumer still sees the failure, and adding onErrorResumeNext(Observable.empty()) after it. The failed fetch then completes without emitting, and the outer stream stays alive. Putting this inside fetchKey rather than on the outer stream keeps the recovery per fetch. I'll update the comment to match. A test should check that after a getKey error the consumer is invoked, no SignInCommand is emitted, and a following click still triggers a new fetch.